GET requests send parameter values into the URL exactly as given. A value with a space, an ampersand or Chinese text, such as a station search keyword, reaches the server mangled or split into extra parameters. Each value should arrive intact, as the caller passed it.

Right now getParamStr in RequestByGet walks the params map and appends "&key=value" with the raw value from params.get(key), then swaps the leading "&" for "?". Nothing escapes the value. An "&" inside a keyword starts a new parameter on the server side, a space makes the URL malformed, and non-ASCII characters depend on whatever the HTTP stack does with them. I'll run each value through android.net.Uri.encode, which percent-encodes as UTF-8, and spaces become %20 rather than "+", so "a b&c" goes out as "a%20b%26c". Keys stay as they are. They are our own fixed API names, so encoding only the values keeps the change small. I'll update the doc comment to say that values are encoded.

For the test, I'll add one to the existing local-server RequestByPostTest. It sends a Station_Search GET with a keyword holding Chinese text, a space and an "&", plus a numeric Page. It captures the raw query on the server and checks that splitting on "&" and URL-decoding gives back exactly "Keyword=…" and "Page=1". The test should also confirm that the path is right and that the request succeeds.